The bloom filter sync test only covers a single deal: it finds whichever download was queued first, serves it, and checks that the "outdoor" filter was stored. It says nothing about a sync that downloads filters for several deals, and nothing about what happens when a download never completes. The test should show that every filter a sync downloads ends up in the repository with the right bytes. It should also show that a download still pending after the provider's wait reports failure to its callback. That way we know a stuck download cannot hang or silently corrupt the sync.

Today the test starts the identity SDK through the startup provider, sets an account, and waits for the envelope id. It then picks the first row from DownloadManager's query. Under Robolectric the DownloadManager only queues requests, so the test plays the download service itself. It fetches the request's URI with the request's headers, writes the bytes to a fixed `download.bf` in the cache dir, points the request's destination at that file, and marks it successful. Finally it waits for `getDrateTix()` to return something non-empty and asserts a single "outdoor" entry.

Taking "the first row" is the weak point. Once a sync queues more than one filter, the first row is whatever order the query returns, and a single fixed destination file would be overwritten by the second download. So I need to pick a download by its file name. I'll write a helper, `nextRequest(name)`, that walks the query cursor with `moveToNext` and returns the id whose shadowed request URI has `lastPathSegment` equal to the given name. It runs inside `waitFor`, because the sync queues asynchronously. The download step becomes its own helper that takes an id, writes to a per-id file `download-$id`, marks the request successful, and returns the bytes so assertions can compare against them.

The main test then serves `outdoor.bf` and `travel.bf` and waits until `getDrateTix()` holds exactly two entries. Waiting for size 2 rather than non-empty matters: otherwise the wait could return after the first insert and the test would race. I sort the deal ids before comparing so storage order doesn't matter. I keep the 256-byte size check on the outdoor payload. I compare each stored file's bytes, looked up through `getBloomFilter`, against what was actually served. That catches a mix-up where one deal's file is stored under the other deal's id. The old check that `getBloomFilter("outdoor")` equals the first stored row is covered implicitly by reading its `filePath`. `downloads` and a lazy `repository` move to fields so both tests and helpers share them. The repository is lazy because `LRAtsManager.database` probably isn't usable until the app has initialized.

For the pending case I construct `BloomFilterNetworkProvider` directly, passing nulls for the first three arguments plus `downloads`, the content resolver, and `filesDir`. Those three leading parameters probably accept null. I should check that the constructor really allows it before relying on it. `downloadFile` is a suspend function that presumably blocks while it polls, so I run it in a separate `thread` under `runBlocking`. The callback completes a `CompletableFuture`. On the test thread I wait for the `outdoor.bf` request to be queued, set its status to `STATUS_PENDING`, and expect `false to null` within 5 seconds.

An edge case is whether the provider's wait actually ends within that bound. If its timeout is longer, this test will fail by timing out on `result.get`, not by hanging. That is the behavior I want the assertion to pin down, but I should confirm the provider's actual wait length. The second test doesn't start the app sync, so only its own request is queued. The name lookup still keeps the test robust if other rows exist.

No production code changes here; the new imports for `CompletableFuture`, `TimeUnit` and `thread` are all that's needed besides the restructuring. The tests together pin down per-deal storage of downloaded bytes and the failure callback when a download stays pending.